The proxy for the remote trust-circle auth service does not match the ability interface. That interface now names device authentication and peer data as `startDeviceAuth` and `receivePeerData`. The proxy should implement those two methods. Both should still fail at once, because the remote service does not offer device authentication.

Today `AuthLifeCircleProxy` implements `unsupportedQuery(long, String, IDeviceAuthCallback)` and `unsupportedCallback(long, byte[], IDeviceAuthCallback)`. Each one throws UnsupportedOperationException with "Function not supported!". The `AbilityInterface` now declares those same signatures as `startDeviceAuth` and `receivePeerData`. Because of that, the proxy's `@Override` annotations point at nothing, and the class fails to satisfy the interface. The fix is to rename the two methods. Their bodies stay exactly as they are. I will also reword the Javadoc so it says plainly that device authentication is not offered by the remote service, rather than calling it an "unsupported query".

I keep the throw rather than forwarding to the remote binder. The proxy has no remote call for these methods, and silently returning a value such as 0 would hide the gap from callers. Callers that reached the old names probably need a look so they now use the new names. Any other implementations of `AbilityInterface` need the same check. A test should confirm that both methods on the proxy throw UnsupportedOperationException, and that the class compiles against the interface.